The class the presenters use to check text for sensitive words is named as if it were a broadcast repository. Its name should say what it does, so that readers of profile, guardian and broadcast-setup code understand its role without having to open it.

In PerfectUserInfoPresenter, a non-empty set of found words goes to BroadcastRepository.checkWords. That returns a SparseArray keyed 1 when the text is refused, or 0 with an empty map. An empty set skips the check completely. The class's own doc says it rates sensitive words, so the name is misleading. I'll rename it to SensitiveWordChecker. That beats adding a wrapper or an alias, which would leave two names for the same thing. The behaviour of checkWords stays exactly as it is.

Every reference has to move with it. That covers this presenter's import and its construction, plus UserInfoEditDetailPresenter, GuardianPresenter (including a comment that names the class), ReadyBroadcastingModel, and AbstractLiveRoomModel. That last one calls the static getSeriousEntity, which still lives on the class, even though it fits the new name less well. No test is needed beyond a clean build, but the empty-set and non-empty-set paths should still report the same codes.